The dependency bookkeeping tests leave two everyday cases unchecked. First, when a model that references another is deleted, the referenced model should no longer list it as an incoming reference. Stale entries would make a model look used when nothing uses it. Second, when a model is saved again and now uses a further type from a model it already referenced, that model's dependency record should list the new type too, not only the types from the first save. Both cases should be pinned down by tests.

The delete test covers only one direction today. It deletes the referenced model of a pair and checks that its dependencies resource is gone, while the survivor's outgoing list still shows only the metamodel. The opposite direction has no check: deleting the referencing model and confirming the referenced model's incoming list becomes empty. I plan to build a second pair with storePair under a fresh name, "del2", so it cannot clash with the first pair. Then I delete the second element, which I take to be the referencing one because it is the one whose outgoing list is checked. Finally I assert that getDependencies on the first element returns no incoming reference infos.

The re-save test has a similar gap. It counts occurrences when the same references are saved again, but it never checks a reference whose target type first appears on a later save. The likely weak spot is an update path that finds an existing entry for the referenced model and only adjusts a count, without recording any new referenced types. I reproduce this with two small ecore models. x.ecore holds an EClass X and an EDataType D. The first version of y.ecore has a reference typed by X. A second check-in adds an attribute typed by D. I then read x.ecore.dependencies at revision "-1" and expect it to mention EDataType.

Testing through "EDataType" is better than checking only for X. X is recorded on the first save already, so it would pass even if the update path is wrong. The cross-file eType uses the relative form "x.ecore#//X", so both files must live in the same folder. Whether the repository already behaves this way, or still needs a fix in its dependency handling, is something I still need to confirm by running these tests.